When the Safe Browsing service replies with something that is not JSON, the parser logs the error and returns an empty list. The URL check then reports the URLs as safe. A non-JSON reply should instead surface as a GoogleSafeBrowsingException, so callers are not told that unchecked URLs are clean.

Right now getParsedJsonResponse catches JSONException, prints the stack trace, and falls through to return lstThreats. That list is still empty when parsing fails early. The caller in GoogleSafeBrowsingAPI treats an empty list as "no threats" and returns true. So a malformed or HTML error response looks exactly like a clean result. The parser needs a way to tell "parsed, nothing found" apart from "couldn't parse."

I'll have the catch block return null and document that in the javadoc. The API method checks for null right after parsing and throws GoogleSafeBrowsingException("The response is not JSON"). It already throws that exception for a bad API key, so callers handle one exception type. I could throw from the parser itself, but the parser class doesn't currently deal in that exception, so keeping the throw in the API layer feels cleaner. Other callers of getParsedJsonResponse, if any, still need a look for null handling. A test should feed non-JSON text to the parser and expect null, and should check that the API method throws rather than returning true.